In addToFavourites, the value read from the "STATIONNAME" preference is held in a local called stationId, even though it is a station name and is passed to setFromStationName. The misleading name invites someone to treat it as an ID. The variable should be named for what it holds, with behaviour unchanged.

Today addToFavourites reads the "STATIONNAME" preference into a local named stationId. It prints that value and passes it to newRoute.setFromStationName. So the variable holds a name, not an identifier, and the label suggests otherwise. Someone reading or extending this method could reasonably pass it where a numeric station ID is expected, or look for an ID preference that the code never reads. The fix is a local rename to savedStationName. "Saved" signals that it comes from preferences, and the new name matches the setter it feeds.

The rename stays inside the method, so nothing outside it has to change. I am keeping the debug print's "stationId : " label as it is; only its argument becomes the renamed variable, so the output is unchanged. Behaviour is identical, including the empty-string default when the preference is missing. A test need only confirm that the favourite's from-station name still equals the stored preference.